HTTP status codes are written as bare numbers such as 415, 404, 200, 501 and 403 in the adapter and keyword libraries. Readers have to remember what each number means. The codes should read as named HTTP statuses, and behaviour must stay exactly the same.

In AbstractProcessor's default handling, the code calls requester.logProgress with progress 100, status 415 and the "AbstractProcessor.1" message. An AdapterException from that call is logged, not rethrown. The 415 means "unsupported media type", but nothing at the call site says so. The same kind of literal appears in QMAdapter's 404 fallback, in Requester's check for 200 before taking the GUID, and in RQMConnect's 501, 403 and 404 checks. I'll use the standard java.net.HttpURLConnection constants: HTTP_UNSUPPORTED_TYPE here, and HTTP_NOT_FOUND, HTTP_OK, HTTP_NOT_IMPLEMENTED and HTTP_FORBIDDEN in the other places. The JDK already ships these constants, and each file only needs one import.

A shared constants interface such as AdapterConstants would be another option, but it would copy values the JDK already defines. Each constant has the same int value as the literal it replaces, so no logic changes. A test should check that the default processor still reports status 415 with progress 100, and that RQMConnect still returns false on a 501 or 403 response.